AdBlockPairs builds its pair map and id set through calls like MapsKt.b1 and CollectionsKt.f1, whose names say nothing about what they do. Anyone reading or maintaining it has to guess. These helper calls should read by what they do, with unchanged behaviour.

Today pairs is built by handing a run of Pair entries to MapsKt.b1, with each mapping listed in both directions. pairedIds is a snapshot made by passing pairs.keySet() to CollectionsKt.f1. From how they are used, b1 probably builds a map from pairs and f1 probably copies an iterable into a set, but the names are unclear. I want to call them mapOf and toSet so the declarations say what they build. That keeps the Javadoc claims true: lookups work in both directions, pairedIds covers both ids of every pair, and unknown or empty strings are not members. I am not swapping in Map.of or a HashSet. That would change the concrete types and the ordering, for no gain.

The same cleanup is happening elsewhere. The feature-flag encoder and decoder move their type helpers to typeOf and nullableTypeOf. So the helper declarations and every other caller of b1 and f1 probably need the rename too, and that still needs a look. A test should check that each id maps to its partner. It should also check that pairedIds equals the key set, and that an unlisted or empty string is not in it.